The profile-setup GPS page cannot talk to its view model in the terms it uses. It reports the permission result and reads and sets the device location switch under names the view model does not offer. Turning location on or off should save gps_enabled to the profile and show the new state only once the server has accepted it.

Today ProfileSetupGpsViewModel has setPermissionGranted, which writes permissionGranted only when the value actually changes, and a gpsEnabled value that is read-only from outside. The page calls a permission method under a different name, so I add isPermissionGranted as a thin alias that forwards to setPermissionGranted. That way the guard against rewriting the same value stays in one place. The location switch is the real gap: the page needs something it can both read and set.

I don't want to turn gpsEnabled into a plain mutable value. A write would show the new state right away, before the server has taken it. Instead I expose a small inner LocationSetting. Its value getter returns gpsEnabled.value. Its setter launches a SetLocationEnabledContinuation in viewModelScope with enabled == true, so a null write counts as off. That continuation has to exist and take the view model plus a Boolean; that still needs checking. Fast repeated toggles each start their own coroutine, and nothing orders them.

A test should pin down four things. Reading the setting mirrors gpsEnabled. Setting it leaves gpsEnabled unchanged until the save completes. Null is sent as false. The alias behaves exactly like setPermissionGranted.